The SDK has no way to reach the web API's activity stories. Clients cannot read, post, edit or delete stories, and they cannot page through a workout's, user's, page's or group's feed, or through the likes and comments on one story. We want full support for activity stories, so apps can show social feeds and let users reply to them through the SDK.

The URL builder already maps each resource to its own path constants. It has a detail path with a %s placeholder for the id and a list path, for example the notification registration and device entries. The builder has nothing for activity stories, so the new story service has no URLs for fetch, save, delete, patch, create or list. I will add a detail constant and a list constant under /v7.2/activity_story/. I will also add three methods that follow the existing notification registration pattern. The detail method passes ref.getId() into the format, the create method passes a null ref with the list path, and the list method passes the EntityListRef.

Save, delete and patch all reuse the single detail method. That matches how the service calls it, so I don't need separate methods for them. The list ref's own builder uses the same /v7.2/activity_story/ base, so the two paths must stay identical. The UrlBuilder interface needs the three signatures. A test should check that the detail URL includes the id with a trailing slash. It should also check that the list URL keeps the feed or replies query parameters, such as target and verb, from the ref's href.